The coroutine-body classes implement kotlin.jvm.functions.Function2 as a raw type. That produces raw-type warnings and weakens type checking where these lambdas are invoked. They should declare proper type arguments, so the sources compile cleanly and consistently across the calendar modules.

AutoScrollVisibilityEffect extends SuspendLambda and implements the raw Function2. Its sibling coroutine classes do the same: FlagResetCoroutine, ScrollToEventEffect, SolnoLixMapper and others. Raw types cause unchecked warnings, and nothing in the type system documents what invoke takes. These classes receive a CoroutineScope and a Continuation as untyped Objects and return either a result or a suspension marker. For that reason I parameterize Function2 as <Object, Object, Object> rather than as something narrower like <CoroutineScope, Continuation, Object>. The generic form matches the existing erased invoke(Object, Object) signature, so no bridge methods or call sites need to change.

This is a consistent sweep, so every SuspendLambda subclass gets the same treatment. Several files also import ResultKt from app.moreinfo; those imports should point at kotlin.ResultKt. The other classes still need a look for leftover raw Function2 uses. The check is simply that the module compiles without raw-type warnings, and that existing invocations behave the same.